In `parseShareData`, the RPC service returned by `publishKitRuntimeUtil.buildRpcService` is explicitly cast to `RemoteEBExternalShareService`, which is redundant noise. The related cleanup elsewhere also drops unneeded casts. Drop it so the code reads cleanly, and keep the behaviour exactly as it is.

Today `parseShareData` asks `publishKitRuntimeUtil.buildRpcService` for a `RemoteEBExternalShareService` for the "ebuilderform" service and the app id, then casts the result to that same type. It defaults a null `formId` to -1L and calls `getSystemFormLevelExternalShareUrlByFormId`. The cast only compiles away cleanly if `buildRpcService` is generic in the class argument and returns that type. I assume it is, probably something like a `<T> T buildRpcService(Class<T>, ...)` signature, but I still need to check that before dropping the cast, or compilation breaks.

I take the cast out and touch nothing else. The null-default of `formId` and the delegation stay as they are. Runtime behaviour does not change, because a cast to the same static type adds no check that the generic return does not already imply. The same style of cleanup goes through other spots, such as the `WxSubscription` message read and `QrCodeConfig.getQrcodeCustomParams`. A compile check is enough here. An existing test of `parseShareData`, if there is one, should still pass, including the case where a null `formId` becomes -1L.